The shared app-state fields that the router test screen reads and writes have names that do not match what they hold. The identified router model sits in a field called `macAddress`. The identification state is called `lastIndex`. The test score is `elapsed`, the comment and hint are `label` and `hint`, and the failed flag is `depth`. Readers currently depend on comments to decode these fields, and misreading them is easy. Give each field a name that says what it stores, across the screens that use it. Behaviour must not change.

The test screen calls `requestScore(AppState.macAddress, …)` twice. The first call is a check-only request at start. The second comes from the timer's `onFinish` and carries the diagnostics JSON. Elsewhere `getRouterModel` in the start fragment documents `macAddress` as the identified model, so it is not a MAC at all. `startScanAndTimer` tests `AppState.lastIndex`, and the start fragment treats a value of 1 as "model already identified". When a score arrives, the code stores `score.failed` into `AppState.depth`. `showScoreResult` parses `total_score` into `AppState.elapsed` and copies `desc1`/`desc2` into `label`/`hint`. The share path then picks `hint` over `label` when `depth == 1`. Every one of these names says something other than what the field holds, and the comments around them keep explaining the mismatch.

The fix is a straight rename in the shared state class, with the uses updated. `macAddress` becomes `identifiedModel`, `lastIndex` becomes `identifyState`, `elapsed` becomes `testScore`, `label` becomes `scoreComment`, `hint` becomes `scoreHint`, and `depth` becomes `scoreFailed`. Other misnamed fields in the same class get the same treatment. I could keep the names and lean on more comments, as the code already does. That leaves the trap in place for the next reader. I could also group the score into a result object. That changes structure and the lifetime of shared state, and I don't want that here. A rename keeps every read and write identical and only makes intent visible.

Edge cases are about preserving behaviour exactly. The parse in `showScoreResult` still sits in a try block, so a non-integer `total_score` still skips the later assignments, and the comment and hint keep their earlier values. The hard-coded "22222" path still writes the same score field. The `== 1` comparisons on the identify state and the failed flag stay the same. Because these are static fields shared across screens, every reader has to move together. That includes the start fragment, which reads the score and hint and checks the identify state, and the rank fragment, which builds the share image and gates its share button on the score being positive. The compiler catches any stale reference. The other activities mentioned around `shareImageSaved` probably touch these fields too, and they still need a look. Some comments in this file still mention "depth". I should reword them to match the new name.

A test should confirm that the identified-model value reaches `requestScore` unchanged. It should check that a score with `failed` equal to 1 makes the share text use the hint and not the comment. It should also check that a non-numeric `total_score` leaves the previous comment and hint untouched.